The refresh-token response adapter, like its sibling mutation adapters, imports `ModelAdapter`, `missingField` and `JsonWriter2` from packages such as `adapter`, `errors` and `apollo.json` that don't resolve against the Apollo runtime we depend on. The file should compile against Apollo's real API and otherwise behave as before.

Right now the refresh-token adapter imports `adapter.ModelAdapter`, `errors.missingField` and `apollo.json.JsonWriter2`. Its other Apollo imports, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `obj`, already come from `com.apollographql.apollo.api`. The three odd ones look like paths that no longer exist. The body refers to `ModelAdapter`, `JsonWriter2` and `missingField`, so I don't want to rename anything inside the body. Instead I'll point those names at the real Apollo types: `Adapter as ModelAdapter`, `json.JsonWriter as JsonWriter2`, and `com.apollographql.apollo.api.missingField`. Aliasing keeps the body untouched and makes this edit match the other adapter files, which get the same treatment.

I'm also adding a wildcard import of `com.apollographql.apollo.api.*` as a catch-all for any other helpers the body probably uses. The explicit imports still win where names overlap. Some sibling files called `MissingFieldErrors.missingField`, and those need their call sites changed too. This file imports the bare function, so it shouldn't need that. The check I care about is that the module compiles, and that a response missing a required field still gets reported through `missingField`.